The player control views react to play states, player states and screen-scale types through bare integers such as 0, 3, 5, 8, 10 and 11. Reading the slide view or the live, title and ad controls means remembering what each number stands for. Nothing ties those numbers to the video player library that defines them. A misremembered value fails silently. I want every such comparison and call to refer to the library's own named states and scale types. Behaviour, including what each state does and what the listener receives, must stay exactly as it is today.

Today the slide view's onPlayStateChanged switches on raw integers. Case 0 shows the thumbnail. Cases 2 and 5 zero the loading and video progress bars. Case 3 hides the thumbnail and play button and picks a scale type. Case 4 shows the play button. Case 6 starts the indeterminate loader, and case 7 only logs. Case -1 reports an error, and case 8 reports a connection failure. The scale choice in the playing branch passes 5, 0 or 3 to mControlWrapper.setScreenScaleType depending on scaleMode and on the h/w ratio. Only the log strings and the comment above the switch say what these numbers mean.

The problem is readability and fragility, not wrong behaviour. The numbers belong to the player library's VideoView, which already exposes named constants for play states, player states and scale types. Duplicating their values by hand means a typo, or a wrong guess at which number is centre-crop, compiles cleanly and only shows up as odd UI. The same habit appears in LiveControlView, TitleView and AdControlView, and probably elsewhere too, so I want to fix it everywhere at once rather than only in this file.

I am importing VideoView and using its constants directly instead of declaring local copies in each view or a shared constants class. A local copy would keep the duplication and could drift from the library. The library's fields are the source of truth, and they are the values the control wrapper actually emits. Switch labels need compile-time constants. VideoView's fields should be static final ints, but I still need to confirm that, because otherwise the case labels will not compile.

The mapping has to be exact, or behaviour changes quietly. STATE_IDLE must be 0, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_PLAYBACK_COMPLETED 5, STATE_BUFFERING 6, STATE_BUFFERED 7, STATE_ERROR -1 and STATE_START_ABORT 8. For scale types, SCREEN_SCALE_DEFAULT must be 0, SCREEN_SCALE_MATCH_PARENT 3 and SCREEN_SCALE_CENTER_CROP 5. Player states PLAYER_NORMAL and PLAYER_FULL_SCREEN must be 10 and 11. I will check each against the library before relying on it. Two constants sharing a value would break the switch at compile time, so that at least would surface. The comments still mention numbers, such as "type 5" and "type 0" in the aspect-ratio note and the state list above the switch. They stay accurate, and they also document the numbers the listener still receives.

Beyond this file, the same substitution goes into the live control's play-state and player-state switches, including its grouped idle/preparing/prepared/start-abort case. It also goes into TitleView's setScreenType comparison and its three scale-toggle click handlers, into its normal and full-screen layout branches, and into AdControlView's playing, completed, normal and full-screen cases. Each file needs the VideoView import. Any other controller that still compares against literal states should get the same treatment, and that still needs a search across the project.

Since nothing should change at runtime, a test should pin the equivalence. It should assert that each VideoView constant used here equals the integer it replaces, so a library upgrade that renumbers states is caught. It should also drive onPlayStateChanged through each state and check the visible effects: the thumbnail, the play button, the zeroed progress, and the scale type passed to the control wrapper for each scaleMode and for both portrait and landscape sizes.